The toolbar-related hooks on our base fragments (color mode, toolbar style, navigation icon, and in some places the view animator and offline button) are overridden as Java-style getter functions. The base contract is moving to Kotlin properties, so every screen needs to follow or the build breaks.

Right now each fragment supplies its toolbar setup by overriding getColorMode(), getToolbarStyle() and getNavigationIconRes(). InviteFragment also overrides getViewAnimator() and getOfflineButton(). The base classes (BaseToolbarFragment, ChatMenuFragment, LoadingStateFragment, SnackbarFragment) are probably declaring these as abstract Kotlin properties, and a function override no longer matches. So every subclass has to switch in the same pass. Java callers should still see the same getter names, so call sites probably need no change.

I use custom get() getters and not stored vals. Some values read fields declared later in the class or read live state. FailUssdFragment's icon checks backStackEntryCount to pick back or close, and it throws when detached. A stored value would be computed once at construction. One thing needs a close look: ChatDialogFragment, LoginManuallyFragment and InviteFragment have a getter whose body names the same identifier as the property it overrides. This does not resolve to a distinct backing field; it calls the property's own getter and recurses. The tests should check each screen's color, style and icon, and FailUssd's back-versus-close choice.